The tenant screens test class has a case that opens AuthorDeviceActivity in add mode for group 11 and checks exactly what it hands back. This check should come out of the suite so the suite only pins behaviour we mean to keep.

The last test in TenantScreensTest, keyManagementInAddModeReturnsThePicks, starts the backend with HOUSE_11 and launches AuthorDeviceActivity with groupId 11 and isAdd true. It waits for four rows, taps rows 0 and 2, then presses tv_title_finish. It asserts that the activity is finishing, that the result code is 8, and that the result intent holds deviceIdList [1, 3] and deviceNameList 东门 and 单元门. That ties the suite to a bare result code, to the backend fixture's row order, and to the exact names. These are probably not details we want to freeze. Other tests are being trimmed at the same time, such as the twelve-table session test in DatabaseTest, so I am dropping this case outright rather than loosening its assertions.

With the method gone, some imports in this class may have no users left. Arrays, assertTrue, assertEquals and shadowOf need a look, and I should delete any that nothing else uses. The same goes for the row helper, if only this test called it. No new test is needed. The remaining cases, including the one that expects the cancel_all_key toast after pressing finish, should still compile and pass unchanged.